The list of the app's own site domains is copied in three places: the share card's link handling, the group teacher notice's user-id logic, and the home screen's own-page check. Editing one copy and missing another makes them disagree about which links are trusted. There should be one shared definition that every caller uses.

Today handleUrlClick in ShareCardHolderViewrv checks the host against four dotted suffixes inline. A matching host opens the page directly, and anything else, including a null host, goes to the confirm dialog. A comment there says the list mirrors GroupTeacherNotifyHolderViewrv.isSiteHost and must change with it. HomeActivity.isOwnWebPage carries the same four suffixes, alongside its check against the server host. That is three hand-synced copies. The natural home for one copy is UrlConfig, which already holds server-address helpers. I'll add a static isSiteHost(String) there that keeps the null check and the exact suffixes, then point all three callers at it. The private helper in the group teacher holder goes away.

I'm not folding the server-host comparison into the shared method. HomeActivity also needs its own scheme test, and the chat cards have never trusted the bare server host, so doing that would change card behaviour. Because each suffix starts with a dot, a bare domain still doesn't match. A null host still falls to the confirm path, and an empty url still does nothing. A test should pin down subdomain matches, bare-domain and look-alike rejection, and null returning false.